The manager and promoter view models start every network request by writing `BaseViewModel.YHRequest { ... }` with the full class qualifier. That is noisy and inconsistent with normal member calls. Calls should read as plain `YHRequest { ... }`. Flags, callbacks and results must stay exactly as they are.

Every request builder in these view models is written as `BaseViewModel.YHRequest { ... }`, then chained with `.flag(...)` and either `.rsp(...)`, `.run(...)` or `.success { ... }`. These classes extend `ManagerBaseViewModel` or `PromoterBaseViewModel`, which probably derive from `BaseViewModel`. If so, `YHRequest` should resolve without the qualifier. Before relying on that, I still need to check how `YHRequest` is declared (a member, a nested class, or something in a companion) and confirm the unqualified name resolves to the same thing from each subclass.

The fix is to drop the qualifier at every call site: in this file's `queryByOldAndNew` and `auditPromoterModifyApplyOrder` paths, and in `ManagerSelectUserViewModel`, `ManagerBackFirstViewModel` and `PromoterInfoViewModel`. Adding a local alias or wrapper would only create another layer. The flag values stay the same (6 for the detail query, 2 for the audit) and so do the result LiveData targets. A test should check that these calls still compile and that the flags and result targets are unchanged.